The callback holder that several screens share has a name that says nothing about its job, and so does its selector field. Its sibling posted-task runnable has the same problem. The Twitter fragment's post method also has a stray suffix in its name, and the parameters in these classes are single letters. Anyone reading the audio player, app settings, location directory, audio feed or Twitter screens, or the tests that drive these callbacks, cannot tell what the object does. Rename these so each one reads as what it is, with behaviour left unchanged.

Today one class implements ActivityResultCallback, LabelFormatter, OnCompleteListener, the sleep-timer close listener and the list-dialog listener. It keeps a target object and an int that the constructor fills in. In onActivityResult that int selects the branch, and the tests show 0 for the audio player's location permission result and 1 for the settings notification permission. Codes 2, 3 and 4 are passed by the location directory, the audio feed slider and the Twitter handle dialog. The other interface methods ignore the int and just cast the target to the owner they expect. The class name is unclear and the field is called classId, which does not match its use. The constructor takes obj and i. onListItemSelected takes i and casts the handle to String before calling doPost$1.

The fix is purely a rename. The class becomes FeatureCallbacks, the field becomes action, and the constructor parameters become target and action. I keep the order (target, int) so that no call site has to swap arguments. The list parameter becomes which, and the local in the sleep-timer callback becomes activity. In TwitterPostListFragment, doPost$1 becomes doPost. The handles list there is already a List<String> in onPostClick, so the String cast in the listener is probably redundant and can go. One alternative would be to split this into one small class per interface, since the shared int only matters for onActivityResult. That would change every registration site and mean rewriting the tests, which is more than this task asks for. A rename keeps the numeric codes and the switch exactly as they are. The posted-task runnable gets the same treatment: it becomes MainPostedTask, with a task field and parameters named activity and task.

Every reference has to move together, or the build breaks. That covers AudioPlayerFragment, AppSettingsCommonFragment, LocationDirectoryFragment (including its doc comment that names the class), AudioFeedPlayerFragment, TwitterPostListFragment, and the StreamTest, AppSettingsTest and AudioFeedTest uses. There are probably other constructions of the runnable in the activity that I need to search for. The class-level comments should use the new field names, and the Twitter comment should say which instead of i.

There is no new behaviour to test. The existing tests should pass unchanged apart from the new names. These are the location permission grant and denial through code 0, the notification permission toggle through code 1, and the seek label times through code 3. If there is no test for the handle dialog, it would help to add one checking that selecting index which posts to the handle at that same position.